The service list screens (admin and regular) still call their name and description text fields `cityName` and `cityShortName`. These are leftovers from a city list and say nothing about services, which makes the adapters misleading to read and maintain. The fields should carry names that match what they display: the service name and the service description.

Right now `AdminServiceViewHolder_ViewBinding` binds `R.id.text_view_city_name` to `cityName` and `R.id.text_view_city_short_name` to `cityShortName`. `AdminServiceAdapter` then writes `getServiceName()` and `getServiceDesc()` into them. `ServiceViewHolder` and its binding have the same mismatch. I'll rename the fields to `serviceName` and `serviceDesc` in both holders, in their bindings (including the "field '...'" message strings), and in both adapters' `onBindViewHolder`. I'm leaving the layout ids alone. Renaming the ids would also mean touching the row layouts, and those ids may be shared with other rows, so I'd rather not risk that here.

The same pass covers a few similar leftovers. The lookup holder's `cityName` becomes `lookupName`. The shop order holder gets `customer`, `status`, `paymentMode` and `orderDate`. `DashboardActivity`'s `cancelView` becomes `takeOrderView`. Behaviour shouldn't change. The check is that the project compiles with no remaining reference to the old field names, and that each list row still shows the right text.